PrefsLongFlow, the flow behind the interstitial ad last-show time, is typed against unclear short names instead of the standard Kotlin flow, continuation and Unit types. It should use the standard types, like its collector and AdPrefs, so the ad-prefs code stays consistent and readable.

PrefsLongFlow wraps an upstream flow. It collects that flow through a PrefsLongCollector bound to AdPrefs. If the upstream reports the coroutine-suspended marker, it passes that marker back; otherwise it returns Unit. The logic is fine. The problem is that every type is an unclear name: ml.d_2 for the flow, ml.e_2 for the collector, qk.d_2 for the continuation, rk.a_2 for the suspension marker, and mk.l_2 for Unit. The overridden method is just `a`. PrefsLongCollector and AdPrefs are moving to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit, so this class has to match. Otherwise AdPrefs would be building a PrefsLongFlow that no longer fits the Flow type it is meant to be.

I'll rename the override to collect, and change the field, constructor and return values to the kotlinx and kotlin types. The behavior stays the same. The call on upstream still uses `a`, and it needs a look so it matches collect on the new Flow type. A test should check two things. First, collecting getInterstitialAdLastShowTime emits the stored long, or 0 when nothing is stored. Second, the call returns Unit when the upstream does not suspend.